When a registered listener reacts to an event by registering or unregistering a listener on the same thread, event delivery from VoiceEventNotifier crashes with ConcurrentModificationException. Two threads registering the same object at the same moment can also both add it, so it receives every event twice. And two threads calling getInstance() at once can end up with separate notifier instances, splitting listeners between them. Listeners must be able to change the registration list from inside a callback, each object must be registered at most once, and there must be exactly one notifier.

Right now `listeners` is a `Collections.synchronizedList` and `onEvent` iterates it while holding its monitor. The monitor is re-entrant, so a callback on the delivering thread that calls `onSuccess` or `onFailure` (probably the register and unregister paths) gets straight in and changes the list under the running iterator, which throws ConcurrentModificationException. Registration is also a `contains` followed by an `add`, each locked on its own, so two threads can both pass the check. `getInstance()` does a plain lazy null check, so concurrent first calls can each build an instance.

I'm switching the field to a `CopyOnWriteArrayList`. Each loop then walks a snapshot, and a change made from inside a callback takes effect for later events without breaking the current one. I'm keeping the `synchronized (listeners)` block in `onEvent`, so other threads still block in `onFailure` until delivery finishes, and I'm updating its comment to describe the snapshot behaviour. For registration I could call `addIfAbsent`, but the field is typed `List<Object>`, and the null branch still builds a synchronizedList. Wrapping `contains` and `add` in the same `synchronized (listeners)` block works for either type and makes the check and the add one step for every caller that takes that monitor. Making `getInstance()` synchronized is the simplest way to guarantee one instance. The extra lock cost is negligible for a singleton lookup.

Tests should pin down four things. A listener that registers or unregisters during `onEvent` causes no exception. A listener added mid-delivery doesn't receive the event already in flight. Concurrent registration of one object leaves a single entry. Concurrent `getInstance()` calls return the same object.